On the forgot-password screen, the countdown on the "resend code" button is not reliably restored when the user leaves the screen and comes back. The button can be left stuck or out of step instead of continuing the countdown it was showing. When the user returns while a countdown is still running, it should pick up from the value last shown and run down to the end as normal. This keeps the user from being locked out of requesting a new code.

Today startCountdown creates countdownTimer if it is null and schedules a TimerTask whose counter always starts at 180. Each tick posts the value to timeHandler, which shows "(Ns)" on getCodeButton while the value is 0 or more, and ends the countdown on -1. Nothing records how far the countdown has got. So once the timer is gone, which probably happens when the activity stops (that cleanup still needs a look), there is no way to resume it. The only options would be a fresh 180 or nothing. I plan to keep a field, countdownRemaining, starting at -1. The handler sets it from msg.what on every message, so it always matches what the button shows, and the final -1 marks the countdown as finished.

In onStart I restart the countdown only when countdownTimer is null and countdownRemaining is 0 or more. This avoids scheduling a second task on a live timer, and it avoids restarting a countdown that has already finished. When resuming, the task starts at countdownRemaining - 1, because its first tick comes one second after scheduling. Starting at the same value would show that number twice. A value of 0 resumes at -1, so the first tick ends the countdown. A test should check that after stop and start the button continues below the last shown number rather than jumping back to 180. It should also check that a finished countdown is not revived, and that a first start still begins at 180.